The FAQ details module no longer lines up with the rest of the FAQ components after the base module API moved on. Its onPublish still reads the old settings defaults field, writes head HTML through the old page object, and emits its before/after HTML through the old helper calls. It also registers itself under the TOC module's class name. The details module needs to publish its stylesheet link, PHP start-of-page block and page body the same way Admin, Search and TOC now do, under its own identity.

Today DetailsModule's constructor passes the class name of com.almenix.nfxcomp.faq.module.TOCModule to super, so the details module is named after the TOC module. That looks like a copy-paste slip. I point it at DetailsModule instead. The rest of the constructor stays as it is: it still sets the name "NOF FAQ" and still builds detailsSettings from DetailsBeanDefaults.

In onPublish, the code gets the stylesheet from settings.defaults.assetIds. It writes the link tag and, for the "php" script version matched case-insensitively, the PHP.STARTOFPAGE block through page. Then it calls addHtml and appendHtml to wrap Fusion's IMG tag in a comment. FAQAbstractModule now clones settings and resets settings.componentDefaults, and the Admin, Search and TOC modules publish through layout, invokeSetHtmlBefore and invokeSetHtmlAfter. I follow that pattern rather than keep compatibility shims, so all four modules share one path.

The order of the two HTML calls has to stay as it is. The before-HTML opens "<!--" and the after-HTML starts with "--> ", which closes the comment. Swapping them would break the page markup. The stylesheet still comes from assetIds.get(0), so componentDefaults must hold at least one Integer. Since FAQAbstractModule hands out a fresh ComponentDefaults, it is worth checking where that list gets filled. writeProperties stays unchanged.

A test should publish a details page and check these things:
- the link tag points at the resolved first asset;
- PHP output starts with the start-of-page block, and other script versions do not get it;
- the emitted body is the commented-out IMG followed by "--> " and the built page;
- the module reports its own class name, not TOC's.